Dynamic config keys such as "key_huya_mode", "TvBarrageConfig" and "key_enable_native_bitmap" are written as raw string literals at every call site. The same key is spelled out separately in several modules. A typo in any copy silently reads the default instead of the server value. The keys should be defined once, in one shared place, and referenced from everywhere.

In TVHelper, updateMode reads "key_huya_mode" with a default of 3, and the barrage/bitmap block reads "TvBarrageConfig" and "key_enable_native_bitmap" from the DynamicConfigResult. All three are raw literals. "TvBarrageConfig" is also typed out in DynamicConfigModule.getTVBarrageConfigFromServer. The httpdns keys, the login-model key and "showUpgradeFreely" are duplicated the same way, including across two separate HttpDnsConfigGetter classes. A misspelled literal compiles fine and falls back to the default, so a mismatch would probably go unnoticed. I am putting the keys as constants on DynamicConfigInterface, because every caller already imports it for DynamicConfigResult or sits beside IDynamicConfigModule. That is a better fit than a new holder class.

Each constant has to keep the exact string it replaces, so nothing changes at runtime. Defaults stay as they are: 3, false and true here. Files that did not import DynamicConfigInterface before, like LoginModule and ModuleCallUiCenter, need the import added. Since behaviour is unchanged, the test to write is one that pins each constant's value to its old literal, so a later rename cannot quietly change the key that is read.